Some local variables in the merchant detail adapter have names that hide what they hold. "artis" holds the digital section text from the offer text helper, and "en" holds the Uber ETA converted to whole minutes. Both live in code that sets visible text. Readers should be able to tell what each value is without tracing where it comes from. Behaviour must stay exactly the same.

In the cuisine branch of the detail view holder, when the cuisine path is not taken, the adapter calls offerTextHelper.getDigitalSection(outlet, merchant). It stores the result in "artis", checks that it is neither null nor empty, and then puts it into cuisineValue. In the header, the first ETA from timeResponse is divided by 60 into "en". That value is raised to 1 if it falls below 1, then formatted through R.string.in_mints with Locale.ENGLISH. The existing comment even talks about "en" by name, which shows how little the name says. I am renaming these to digitalSection and etaMinutes, since those describe what the values are. I am fixing the comment that mentions the old name in the same pass. Other files in this pass get the same kind of renaming, for example margin50 and wvd in the offer detail dialog.

This is a rename only. The null and empty check, the minimum of one minute, the integer division and the format call all stay the same. I want to avoid fixing anything else in the same pass, such as using an isEmpty helper or changing how the format string is read, so the change stays easy to review. Both variables are locals inside their blocks, so nothing outside the method is affected. The build is the main check. Tests could pin an ETA of 45 showing 1 minute and 150 showing 2, as the comment already says, and an empty digital section leaving cuisineValue unchanged.